On the free-course category details screen, paging through a category has three problems. If a category holds ten or more courses, scrolling past the last page never shows the "no more data" state, so load-more keeps firing. A failed request leaves the refresh or load-more spinner running forever and throws the page count off. Pulling to refresh while a page is still loading does nothing. The list should stop cleanly at its real end, recover from network errors so the user can retry the same page, and always refresh when asked.

Right now the observer on the free-course map decides the end state only by comparing the whole accumulated list for the category with 10. A category with ten or more courses therefore never gets `finishLoadMoreWithNoMoreData`, even after the server returns an empty page. The response handler already notices an empty `getFreeCourseList()` and undoes the page increment, but nothing tells the observer. So every pull-up asks for the same empty page again, and the footer never settles.

The simplest fix is to record whether the last page received was empty and let the observer treat that the same as a short list. I set `lastPageEmpty` in the same place where the list is non-null, so a non-empty page, including page 1 after a refresh, clears it again. I keep the size check because a small category still needs to end after its first page. I could make the observer look only at the last page's size, but the map holds the accumulated list, not pages, so a flag is less invasive.

The refresh listener currently resets `page` to 0 and calls `requestCategoryDetail`, but per its own comment nothing is sent while a request is still running. A pull-to-refresh during load-more is silently lost, and the spinner likely hangs. Disposing `requestCategoryDetailTask` first makes sure the refresh goes out and that a stale load-more response can't append to the list afterwards. The chain also ends in a bare `subscribe()` with no error consumer. A network failure then leaves `page` already incremented and the layout stuck mid-refresh, and RxJava probably routes the error to its global handler. I add an error consumer that decrements `page`, so a retry asks for the same page, and calls `finishRefresh(false)` and `finishLoadMore(false)`. I add `observeOn(AndroidSchedulers.mainThread())` before it because those calls touch views. The `setValue` inside the earlier operator runs on whatever thread that stage uses, and that still needs a look.

Edge cases: a disposed request delivers no error, so `page` is not touched twice. The refresh sets `page` to 0 itself. A test should check three things. First, a category with 10 or more items followed by an empty page reaches the no-more-data state. Second, a failed request stops both spinners and leaves `page` where it was before the call. Third, refreshing during an in-flight load-more sends page 1 and replaces the list.